Scanning the account-credential QR code from "我的 › 账号凭证" does not sign the user in. The code's text begins with a `milli:` prefix, and login passes that prefix on as part of the credential, so it never matches. Scanning or pasting that code should log in like a bare credential does. A `milli:` with nothing after it should be rejected.

Today `extractCredential` trims the input and rejects it if it is empty or longer than 512 characters. Any input that is not http(s) is then returned whole as the credential. URLs instead take the first value among the query keys credential, qr and code. The account QR encodes `milli:` followed by the credential, so the prefix ends up inside the value the server checks.

I'll strip a leading `milli:` only in the non-URL branch and keep the URL branch as it is. `removePrefix` leaves plain credentials untouched, so old input still works. Because the empty check runs before stripping, a bare `milli:` would become an empty string, so I need `takeIf { isNotEmpty() }` to turn that into null. I'll also update the KDoc. Separately, `LoginUiState`'s field is now `expireReason`, so `initialState` and `dismissNotice` must use that name. Tests should cover a prefixed credential, a bare credential, a bare `milli:` giving null, and a `milli:` URL.